Every repository reports failures through the shared error handler, but the same few operations go by many names. Order code calls handleFailure with an endpoint and parameters. Feedback uses logFailure, handleFailure and reportFailure. Favorites uses send, sendPost and failure. Profile uses handle, handleForState, singleError and completableError. The Yandex geo code uses reportError, mapError and singleError. Readers cannot tell whether a call only logs or also changes the error, and new code keeps inventing names. The goal is one consistent vocabulary across all repositories, with no change in what gets logged or returned.

In the orders repository, each suspend method registers a failure hook on the optional ErrorCallback. That hook calls errorHandler.handleFailure with the throwable, the endpoint path such as "/v4/order/cancel/" or "/v4/orders/short/list/", and sometimes a list of string pairs like "orderId" to orderId. Nothing in these hooks returns a value or maps the error into another type. The name handleFailure is misleading here, because in the feedback repository the same handler has a one-argument handleFailure(fail) that runs after a separate logFailure call. The same word covers two different jobs.

The root cause is that the handler grew one name per caller. Favorites says send and failure, profile says handle and singleError, geo says reportError and mapError. The operations are really only a handful. One logs a request error with a path and query-style pairs. One logs an error that also carries body parameters. One handles the error. The rest convert a throwable into a Failure, a Single or a Completable. I am settling on logRequestError, logError, handleError, toFailure, toSingle and toCompletable, and renaming every call site to match. An alternative would be to keep handleFailure and add aliases, but then both names would live on, and the ambiguity is the whole problem.

For this file, most call sites become logRequestError with identical arguments. Some pass emptyList() explicitly and some omit the list, and I keep each as it is. That covers cancelOrder, make, details, both call-me endpoints, check-in, rate options, the list, setup, delivery slot, active orders, the cancel with details, for-rate and get-check. The rating call is different. Its hook passes the "orderId" and "rate" pairs and then more arguments after them, which the comment describes as request fields attached to the report. That matches the feedback and favorites cases that now go through logError with extra vararg parameters. So the rating hook becomes logError, not logRequestError. Forcing it into the query-only form would probably either fail to compile or drop the body fields from the report.

Some behaviour must stay exactly as it is. The Boolean in the details call is still converted with toString. The rate call still stringifies orderId and rate. The cancel-with-details endpoint still reports under "/v4/order/cancel/", the same path as cancelOrder. When the callback is null, nothing is registered at all. The endpoint strings and pair keys must not change, because they are what shows up in error reports. These hooks also never call a handle or convert step. This is a rename, not a chance to add handling.

Beyond this file, the handler's own declarations need the new names. Every other repository that touches it needs updating in the same pass, or the build breaks: feedback, favorites, profile (including errorNetworkHandler), geo and any others. I also still need to check that no remaining caller uses an old name through a different handler type. In feedback, the subjects hook moves from reportFailure to handleError, so I should confirm that the handler really treats those as the same operation.

A test should use a mocked handler and trigger each orders callback's failure. It should check that logRequestError receives the same path and pairs as before, and that the rating endpoint reaches logError with both the orderId/rate pairs and the extra parameters. It should also confirm that the order hooks never call handleError or any conversion. A null callback should produce no handler interaction.